The web-picture result callback still uses the project's own transition classes and the old shared progress dialog. The rest of the tools are moving to AndroidX transitions and the renamed shared loading dialog. It needs to match them so it keeps building and still closes the dialog after a fetch.

Today WebPictureResultCallback imports Fade and TransitionManager from ui.transition. In onResponse it first dismisses ActivityUtils.progressDialog, and only then clears itemData and imageItems and refills the grid. Sibling classes such as PictureColorizer are switching to androidx.transition. The shared dialog they dismiss is now ActivityUtils.loadingDialog. If this callback keeps the old names, it probably stops compiling once the old transition package and the progressDialog field go away. It should not keep its own copy of either.

The fix is to swap the two imports for the AndroidX ones and dismiss loadingDialog. The dismiss still has to come before the try, so the dialog closes even when parsing throws. I also need to check that whatever shows the dialog for this screen now calls ActivityUtils.showLoading, so loadingDialog isn't null when dismissed. A test should fetch a page, then check that the dialog is gone and the grid holds the image URLs.